The terms-of-service callbacks still look up the modal navigator through Router, which is no longer the place navigators are fetched. Accepting must still open the privacy policy and dismissing must still open the terms-of-service link, both on the modal navigator.

Today LegalNavigator gets the navigator from Router.getNavigator(NavigatorType.MODAL) in both callbacks. onAccept sends it a PrivacyPolicyRoute. onDismiss sends a StringPairScreen built from the terms_of_service_url string and a null second argument. The static getNavigator lookup is now reached through AnalyticsTracker in app.api. The name is unclear for a navigation lookup, but it is the class the other callers are moving to; ProductsLimitCallback gets the same swap. So I only change the import and the receiver of getNavigator. The navigator type, the routes, the resource string and the null argument all stay the same. I am not injecting a navigator instead, because that would go beyond this swap and would not match how the sibling callbacks are written.

Behaviour stays the same only if AnalyticsTracker.getNavigator returns the same modal navigator that Router did. I still need to check that, and to check whether any other Router callers remain. A test should pin down two things. onAccept should deliver a PrivacyPolicyRoute to the MODAL navigator. onDismiss should deliver a StringPairScreen carrying the terms URL and null.